The database connector for activities reads every cursor column by a bare number (0 for the id, 1 for the title, 2 for the activity, 3 for the time) in several methods. Nothing ties those numbers to the table layout, so it is hard to tell which field is being read, and a change to the column order would silently swap fields. One method also names its result list `List`, which reads like the Java type. I want the column reads to say which column they mean and the list to have a descriptive name, with no change in what any method returns.

Right now the class pulls data out of cursors with getString(0) through getString(3) in the list-all loop, the single-row lookup, a second list loop, the time collector, the activities collector and ACTIVITIES. A comment near the first loop explains that the positions mean _id, title, activity and time, "as created in ActivityHelper1", and the queries I can see use SELECT *. So correctness rests on the table's declared column order matching these literals, and that knowledge lives in one comment instead of the code.

The real problem is readability and how easily it breaks. getString(2) next to setActivity only looks right because a reader remembers the comment. If someone reorders or inserts a column in the helper's create statement, every one of these reads goes out of step at once, and the compiler can't help. Giving each position a name, COL_ROWID, COL_TITLE, COL_ACTIVITY and COL_TIME, puts the mapping in one place and makes each call say what it reads. These constants have to be declared once in the class with the values 0, 1, 2 and 3, matching the order the helper creates. I still need to check the helper to be sure that order holds.

The code also suggests another approach: calling cursor.getColumnIndex with the column name constants before each read. That would survive column reordering. But it changes behavior when a name doesn't match (it returns -1 and the read fails), adds lookups inside every loop, and is a bigger change than this cleanup calls for. Named position constants keep the exact same reads, so results can't shift. Moving to name-based lookup can come later if the schema starts changing.

ACTIVITIES gets extra care. It scans the whole table, trims the stored title before comparing it to the argument but doesn't trim the argument, and adds the trimmed activity. I keep all of that as it is and only swap the literals for the named constants. I also rename its local `List` to `activitiesList`. The old name reads like java.util.List and makes the method confusing to scan. The name is local, so only its declaration, the add call and the return statement change. The Log.v calls stay as they are, apart from reading the activity through the named column.

Nothing outside this file should need to change, since no signatures, return types or query strings move. What I must get right is that every replaced literal maps to the constant with the same value. In particular, the time collector used 3 and the activities collector used 2, and those are easy to mix up.

A test should insert a few rows with distinct values in each column, then confirm the following. The list methods and the single-row lookup fill id, title, activity and time into the matching setters. The time collector returns only times and the activities collector returns only activities. ACTIVITIES still matches a stored title that has surrounding spaces against an unpadded argument, and returns activities with their whitespace trimmed. If these results are the same before and after the change, the refactor kept behavior unchanged.